The RecyclerView animation classes (AnimatorAdapterWrapper, ScaleInAnimatorAdapter, SlideInLeftAnimatorAdapter, SlideInRightAnimatorAdapter, OvershootItemAnimator) are imported from a different package path in nearly every screen. MovieSubcategoryActivity should import them from one consistent package, jp.wasabeef.recyclerview, so the code resolves against one library and builds cleanly.

MovieSubcategoryActivity pulls its animation adapters and OvershootItemAnimator from recyclerview.animation.core.adapters and recyclerview.animation.core.animators. The other activities each use their own variant of the same classes: animation.recycler.view, animation.recycler.items, lib.recycler.animation, lib.recyclerview.animation, recycler.list.animators, anim.recyclerview.animators and anim.recycler.animators. The class names match across all of them. Only the package prefix differs, and in some screens the animator subpackage too, for example itemanimators or items instead of animators. That spread is probably why these imports won't resolve against a single dependency. I'm pointing every file at jp.wasabeef.recyclerview.adapters and jp.wasabeef.recyclerview.animators. I'm not adding aliases or keeping several copies of the classes.

In this file I change only the imports and leave the usage code alone. That assumes the class names and the constructors this activity calls are unchanged in the jp.wasabeef package, which still needs a look. I also need to confirm that the build file declares that library. Each other screen that uses these classes has to get the same edit. The main check is that the module compiles and the list animations still play on this screen.